The rating screen sends feedback to a plain http address, while the rest of the app's service calls are moving to https. Feedback should go to the https endpoint too. Also, when the feedback response cannot be parsed, the user sees nothing. The screen should show a "something went wrong" message instead of failing silently.

In RaingActivity, the submit handler builds the feedback.php URL with an http scheme and passes it to ForgotPasswodService.sendOtpRequest. The other activities (sign-in, sign-up, history, dashboard, problem report, forgot and change password) are all getting the same scheme change, so this screen must follow or it becomes the odd one out. Only the scheme changes. The query parameters, including the engineer id guard through L.isNotNull, stay as they are.

In the response callback, a JSONException is only logged with Log.e and printStackTrace. A malformed reply therefore leaves the user with no toast at all. I'll add a toast using the existing R.string.error_somrthing_went_wrong resource, as sign-in, sign-up and history are doing, and keep the logging. The string name is misspelled, but it already exists, so I reuse it rather than rename it. A test should send a non-JSON response and expect that toast, and should check that the built URL starts with https.